The AI data uploader no longer builds against the reworked remote models and result types. The upload result, labels payload and labels-and-text request now use camelCase property names, and some fields carry new names. The uploader has to use the new names and keep the same behaviour: same partial-success and failure reporting, same label grouping, and a null labels field for text-only uploads.

The uploader still uses the old constructor parameter names. It builds AIUploadResult.PartialSuccess with labelsTextUploaded and AIUploadResult.Failed with throwable. It fills LabelsData.all_labels and builds LabelsAndTextRequest with file_id, device_id and text. Those models now expose labelsUploaded, exception, confidenceScores, fileId, deviceId and imageText, so every call site needs the new argument names. The values passed stay the same. labelsTextSuccess still feeds the labels flag. The caught exception still goes into the failure with its message and AIProcessingError.fromException. The label map is still labels.associate, so a repeated label name keeps its last confidence. Objects and scenes are still taken from groupBy on category.

I rename the arguments rather than adding compatibility aliases to the DTOs. Other call sites, such as the download-link request, are moving to camelCase the same way, so aliases would only keep the old names alive. The comment that says other-category labels reach the server only through all_labels should name the field as the server now sees it, probably confidence_scores. I still need to check the serialized names on the DTOs so the JSON keys the server expects stay correct. A test should check the request JSON for the key names, the text-only case with null labels, and that a partial failure reports labelsUploaded and facesUploaded correctly.